Some request and response models have Int or Boolean properties whose names start with "is", and the JSON key Jackson uses for them is not reliably the literal name. On IncreasePriceSetting, `isMultiSku` must always read and write as the exact "isMultiSku" key the server expects.

In IncreasePriceSetting, `isMultiSku` is an `Int?` whose accessors are renamed with `@get:JvmName("getIsMultiSku")` and `@set:JvmName("setIsMultiSku")`. For Jackson that probably works today, but only through naming conventions. Kotlin's default getter for an "is" property is `isMultiSku()`, which Jackson treats as an is-getter only for booleans, so the key can become "multiSku" or drop out. Shrinking or a change in annotation handling could break it without any warning. I'd rather pin the name on the backing field with `@field:JsonProperty("isMultiSku")` than rely on the JvmName trick, and keep the JvmName annotations for Java callers.

The same fix goes across the other "is" models. Bare `@JsonProperty` becomes the field-targeted form, and annotations are added where none exist, including constructor properties. I still need to check that the remaining models follow this. A test should serialize IncreasePriceSetting with `isMultiSku = 1` and confirm the output has exactly one "isMultiSku" key and no "multiSku". It should also deserialize "isMultiSku" back into the property.